Several Robolectric tests simulate a pull to refresh on the list screens, and each one does it by hand: it reaches into the SwipeRefreshLayout's private listener by reflection, calls onRefresh, and then settles (or, in one place, forgets to). The same three lines are copied across the admin, comment and start/sync tests. A single shared way to "pull the list down like a user does" is wanted, so that the tests read clearly and behave consistently. Test behaviour itself should not change.

Right now AdminTest triggers a refresh in two places, and it does so differently each time. In the first, it casts waiting.getParent() to SwipeRefreshLayout, pulls "mListener" out with ReflectionHelpers, calls onRefresh(), then Host.settle(). In the second, it grabs the listener once from R.id.swipe_container and keeps it in a local, refresh, which it calls twice, with a settle after each call. CommentJobsTest uses the same reflective pattern. StartAndSyncTest calls onRefresh without a settle and goes straight to Host.await. Every copy depends on the private field name "mListener", so if the support library renames it, several files break at once.

I'll put this into one static helper on Host. It takes a plain View, reads the listener by reflection, calls onRefresh, and settles. It takes a View rather than a SwipeRefreshLayout so callers need no cast: getParent() needs only a cast to View, and findViewById is generic. The support-library and ReflectionHelpers imports then move into Host, and AdminTest drops them and imports android.view.View. In the search case I'll look up the swipe container again each time instead of caching the listener. That stays correct even if the layout were rebuilt, and it costs nothing. StartAndSyncTest now also settles, which is harmless before an await.

None of the assertions change: each refresh is still followed by the same Host.await on adapter counts or names. The existing tests are the check that the helper behaves as the inline code did. That includes the case where the refresh happens while a search query is showing, which must still bring the list back to its first page.